Several classes carry meaningless numbered names such as `activity1`, `activity2`, `d1`, `param2` and `url2`. They make the code hard to read and review. These should become descriptive names across the dialog factory and its related utilities, with no change in behavior.

In the dialog factory, `BackPressDialog` and `DisconnectDialog` each take a constructor parameter `activity1` and pass it straight to `BackHandlingActivity`. Each also takes a separate `hostActivity` property, so the "1" suffix suggests a distinction that is hard to read. Renaming the parameter to `activity` is purely cosmetic. It is a plain constructor parameter, not a property, so it is used only in the superclass call. I'll still check the class bodies and any named-argument call sites that might spell out `activity1 =`, since those would break on the rename.

I'm doing the same cleanup in the related files. `activity2` in `AutoReconnectDialog` becomes `hostActivity`. `Md5Util.toHexPair` gets `value`, `high` and `low`. `param2` in `DeviceUtils2` becomes `keyValue`, and `url2` in `PluginActionReporter` becomes `url`. No logic changes anywhere. Existing tests and a clean compile should be enough; a test of `toHexPair` on a negative byte would confirm the +256 path still works.